The station store and the station screens work with `Bike` objects using station vocabulary: an id, a name, a station type, bike and slot counts, favourite flag, address parts, district, description, altitude and nearby stations. `Bike` only exposes its own bike-oriented accessors, so that code cannot read or write those values. `getState` also returns the stored text rather than the live open/closed status. Station data should round-trip through `Bike` while existing bike callers keep working.

Today `Bike` is a Realm object with bike-style fields such as plate, serial, notes, rideCount, batteryLevel, dockNumber, displayName, model, brand, color, frame, state and weight. `getState` returns `state`. The station store saves stations and applies status updates, but it speaks in station terms like id, name, bikes, slots and address, which `Bike` does not offer. I could rename the fields, or move station data onto the separate `Station` model. Either would break every caller of `getSerial`, `getRideCount`, `getBatteryLevel` and the rest. The store's test reads the same record both ways, `getSerial` next to `getAddress`.

So I will keep the bike fields as storage and add station-named getters and setters over them: id over plate, name over serial, bikes over rideCount, slots over batteryLevel, description over state, altitude over weight, and so on. Only nearby stations has no existing field to reuse, so it gets a new one. Because description now lives in `state`, `getState` has to return the live status field the store's updates fill, probably `status`. `setState` still writes `state`, so its callers need a look. A test should pin several things. Saved stations should read back through both naming schemes. An update for an unknown id should be ignored. An update entry without availability should be refused, leaving `getState` at the earlier "OPN".